When a product is picked on the open-position screen, or a position auto-closes, the goods code is made by cutting a fixed three characters off any symbol that starts with the exchange prefix. An exchange prefix of any other length then gives a wrong code. The code should drop exactly the prefix, whatever its length. Also, the open screen's refresh paths call the wrong reloads. A plain refresh should update the limit summary rather than reload the limits. A skip-refresh update should still refresh the market price text but leave the limit reloads out. Switching to the market tab should refresh prices.

In `OpenControl`, both `onGoodsSelected` and the later selection handler check whether the symbol starts with `getQuantityLimit()` at index 0. If it does, they take `substring(3, ...)`. Their own comments admit this assumes a three-character prefix. The auto-close runnable in the closed fragment does the same with `choiceGoodsCode`. A prefix of two or four characters would leave stray characters in the code or cut off part of it. The fix is to start the substring at the prefix's actual length, `getQuantityLimit().length()`. I keep everything else as it is: the `%20` stripping only in `onGoodsSelected`, and the empty code in the runnable when the prefix doesn't match. I also rewrite the comments so they no longer claim three characters.

The refresh wiring is the other half. `refresh()` currently calls `getLimitPart().loadLimits()`, which is a full reload. It only needs to refresh the limit part's summary, so I point it at `updateSummary()`. In the update path with `skipRefresh`, the market part now calls `refreshLimits()` every time, and `refreshPrices()` plus `loadLimits()` only when not skipping. Those are the wrong way round for what the flag means. What should happen every time is the market part's price text update (`updateProductionText()`). Only the non-skip branch should reload the market limits and the limit part. I update the comment to match. `OpenFragment`'s tab switch to page 0 also calls `refreshLimits()`, and it should call `refreshPrices()` so the two callers stay consistent.

The null-fragment warning on `refresh()` still applies, because the `AuOpenFragment` constructor path is unchanged. Tests should pin down the goods code for a prefixed symbol whose prefix is not three characters, for example that the full prefix is gone and nothing more. They should also check the `%20` handling in each path and which market and limit refreshes fire with `skipRefresh` true and false.